The WeChat Moments share closure depends on the project's own image helpers, `compressToBytes` and `toBytes`, to turn the cover thumbnail into bytes. We want it to use the shared third-party utility library for this instead, so the app relies less on those internal helpers. The shared thumbnail must not change.

Right now the closure loads the cover image through the image loader at 100×100 on a background dispatcher. It turns that bitmap into bytes with the `compressToBytes` extension, using JPEG at quality 10. If no cover bytes result, it falls back to the round launcher mipmap, converts it to a 100×100 bitmap and calls `toBytes()`. Both extensions come from internal common util packages. I'm replacing them with `ImageUtils.bitmap2Bytes` from blankj's utilcode. For the cover I pass the same JPEG format and quality 10, wrapped in `let`. That keeps the code a plain chain without adding new extension functions of our own.

The fallback call is the one to check. `toBytes()` had some default format, and the one-argument `bitmap2Bytes` probably uses its own default, possibly PNG. I need to confirm the two match, or that the difference doesn't matter. WeChat caps thumbnail data size, so a small launcher icon should still fit. The utilcode dependency also has to be present in this module's build file. A test should confirm that both the cover path and the fallback path produce non-null byte arrays that are small enough to be a valid thumbnail.